The shared executors in TaskExecutors have misleading names. The public one called directExecutor actually posts work to the main looper, and the package-private backgroundExecutor actually runs work inline on the calling thread. Callers should be able to tell from an executor's name where their code will run.

Today TaskImpl's continueWithTask and addOnCompleteListener default to TaskExecutors.directExecutor, while their comments say the work is posted to the main looper. That is true only because directExecutor holds a MainThreadExecutor. ContinuationRunnable attaches the owner's success, failure and cancel listeners through backgroundExecutor, which is really a DirectExecutor, so those listeners run synchronously. The comment in TaskExecutors repeats the wrong naming. I fix the names so they match the instances, not the other way round. Swapping the instances would silently move default listeners off the main thread and push continuation forwarding onto the looper.

The risk is that the name directExecutor stays in use but now means the inline executor. A missed call site would still compile and quietly stop running on the main thread. So every reference must move together: TaskImpl, ContinuationRunnable, BillingManager's startPurchase, and probably other callers that still need a look. Tests should check two things: default listeners and continuations run on the main looper, and a continuation's owner listeners fire synchronously on the completing thread.